Exporting workflow requests gives results that differ from what the user sees. The export ignores the chosen sort order and search text, and rows can repeat where pages meet. Building a request's completed-user list can also fail when a history entry has no next status.

In the paging loop of the export, each later batch is fetched with `WorkFlow.listRequests`. The end index is `startIndex+noOfObjToFetch`, and the call uses a hard-coded sort attribute 11006, a fixed `false` for ascending, and `null` for the search text. If the end index is inclusive, which the duplicates suggest, each page takes one row too many and that row appears again as the first row of the next page. I will subtract one from the end. I will also pass the `sortAttribId`, `ascending` and `searchText` values the method already has, so later pages follow the user's view. I still need to check that the first fetch before the loop uses the same arguments and bounds.

In the completed-users loop, `wf_id == nextStatus` probably unboxes a wrapper `nextStatus`, so a null throws. A null check before the comparison skips such entries instead of failing. Tests should cover: an export across several pages with a custom sort and search gives no duplicate rows and a correct `exportCount`; and a history containing a null next status does not throw.